On the pet certificate service screen, picking a district from the range list can query the wrong district. Areas without a name never appear in the list. When the server returns such an area, every later pick gets the id of a different area. Each visible choice should load the area it shows.

Today, for a `selectedAreaIndex` of 1 or more, the code takes `areaList[selectedAreaIndex - 1]` and bounds the index by `areaList.size`. According to the comment, index k matches the k-th entry of the raw list. But rangeNames, the list the user picks from, lists only areas whose `getName()` is not null. So after a null-named area, the raw-list position and the displayed position drift apart, and the wrong district id goes to `setDistrictId`. The fix is to resolve the index against the named areas only. I count them for the bound and filter by the same condition before taking element `selectedAreaIndex - 1`. That matches the screen without changing how rangeNames is built.

Index 0 without a location fix still uses `areaList[0]`, named or not. I leave that alone. The sibling screens (JN, HS, RiZhao, WH) need the same alignment. Some of them filter the stored list right away when it arrives. A test should pin the district id chosen for a list with a null-named area in the middle, and check that an index past the named count sets no district.